The doctor's outpatient schedule screen can show or act on inconsistent data. The background load empties and refills the shared schedule list while the main thread may be reading it. The list's adapter is built from an earlier copy, so a tapped row can point at the wrong entry, or at one that no longer exists. Results that arrive after the screen is closed can also still reach its views. I want the list the user sees and the list used on tap to always match, and late results to have no effect once the screen is gone.

Right now the worker thread calls `m_orgin_outcall.clear()` and passes that same list to `ValbeNoRemoteEngine.getDoctorOutcallDate`, which fills it in place. Meanwhile the main thread may still be using `m_orgin_outcall`. The comment in the `DATA_EVT_TIME_OK` handler says the adapter's row positions match that list's indexes, which `onItemClick` relies on, and that handler rebuilds the adapter from it. So a tap that lands while the worker is clearing or refilling can index into a half-built list, and one list is touched from two threads with no locking.

I'd rather not add synchronisation around every use. My fix is to have the worker fill a fresh local `ArrayList` and attach it to the message as `msg.obj`, but only in the success branch where `ret == 0`. The main thread then assigns it to `m_orgin_outcall` in the `DATA_EVT_TIME_OK` branch, just before `fillSpinnerAdapter(m_ScheduleAdapter, getOutCall(m_orgin_outcall))`. That way the field is only ever replaced on the main thread, and it is replaced at the same moment the adapter is rebuilt from it, so rows and indexes stay in step. On failure the old list stays as it is, which seems right since nothing new was loaded.

The second part is late delivery. `onDestroy` already calls `m_handler.removeCallbacksAndMessages(null)`, but a worker that has not finished can still post a message after that call. I'll add an `m_destroyed` flag, set it in `onDestroy` before removing messages, and check it in `DataGetEventHandler.handleMessage` before calling `HandleDataEvent`. The flag is only read and written on the main thread, so it doesn't need to be volatile. Other places that read `m_orgin_outcall` probably still need a look to confirm they run on the main thread.

For a test, I'd pin down three things. First, after a successful load, `m_orgin_outcall` is the list the worker produced and the adapter rows match it. Second, a failed load leaves the previous list untouched. Third, a message delivered after `onDestroy` does nothing and throws no exception.